The drawer screen test only checks that swiping up opens the drawer and lists the stored, non-hidden apps. Nothing covers what happens after that. Tapping an app in the drawer should launch it and record it in the recent apps. Pressing back should then close the drawer. If either of these breaks, no test fails, even though they are core launcher behaviour. Extend the existing drawer test so that it covers the whole flow: open the drawer, tap an app, see it recorded as recent, and close the drawer with back.

Today swipeUpOpensTheDrawerWithTheStoredApps stores three apps: Mail, Camera, and a hidden Secret. It opens the drawer and waits for Mail and Camera to appear. It asserts that Secret is absent. It stops there, so the tap path and the back handling go untested. I want to carry on in the same test rather than write a new one. The drawer is already open and populated at that point, and a fresh test would have to repeat that setup. I am renaming the test to describe the longer flow.

A tap goes through LauncherApps, which probably refuses to start an activity unless the user is running and unlocked. So I have to put the personal profile into that state first, with shadowOf(userManager).setUserState(Process.myUserHandle(), STATE_RUNNING_UNLOCKED). Otherwise the click probably does nothing or throws, and the recent entry never gets written. Next I click "Mail" through ComposeTree.click. The write to recents is asynchronous, so I poll. In a loop of up to 500 iterations I idle the main looper for 20 ms and read the recent apps flow once. The read uses FlowKt.first on component.recentAppsRepositoryProvider.get().recentAppsDao, run through the existing DrawerAppsTest.run helper. The loop stops as soon as the list is non-empty. I still need to check that recentAppsDao is really something FlowKt.first accepts, and not just a DAO object with its own query methods. The raw List<?> plus a cast to RecentMivovikApplicationInfo keeps the Java side simple.

The assertions pin down exactly one recent entry, whose componentName is "com.example.mail/.Main". That checks two things: the tapped app was the one recorded, and nothing else slipped in. The expected component string depends on how DrawerAppsTest.app builds its component names. That format needs a check.

For back I call activity.getOnBackPressedDispatcher().onBackPressed() and reuse waitFor until Camera disappears. I then assert that neither Camera nor Mail is visible. A drawer that merely scrolls or filters would not hide both labels. One edge case needs a look: whether the home screen could show "Mail" as a recent or favourite after the drawer closes. If it can, the final assertion would fail for the wrong reason. This change touches only the test. It needs the imports for assertEquals, shadowOf, ShadowUserManager, FlowKt and RecentMivovikApplicationInfo.